The store-map screen compares web-service status ids against bare numbers: -1, 104 and 1. The same codes are scattered as literals across many activities and async tasks. This makes the branches hard to read and easy to get wrong. The comparisons should use named status codes and keep exactly the current behaviour.

In the map activity, the web-service result is handled in four cases. A status id of -1 reads the store list and posts UI work through mHandler. 104, the unsupported offer type, shows nothing. 1 toasts error_no_result, and anything else is reported as a communication error. Each of these numbers means something only because a comment explains it. The same -1, 1, 5, 7 and 10 literals recur in the login, profile, participation, offer-detail and shopping-list code. I want one vocabulary for them, kept on K1_WS_Status itself: NO_ERROR, ERROR_TYPE_OFFER, ERROR_NO_RESULT, and so on.

The constants have to carry exactly the old values, or every branch shifts silently. That means NO_ERROR is -1, ERROR_NO_RESULT is 1 and ERROR_TYPE_OFFER is 104. Each comparison keeps its operator, so the != 104 guard stays a != test. A test should pin down those constant values and check that each branch is still chosen for each code. The other call sites need the same replacement, and their imports of K1_WS_Status still need a check.